On the sign-up screen, the service, privacy and location terms buttons all open the terms screen on the first tab. Each button should open the terms screen on its own tab. Otherwise users must find the right document themselves, and the form they were filling in must still be kept as typed.

Right now CTermsActivity.start takes only a context and calls showMoveActivity with the class, so nothing tells the screen which tab to show. The sign-up handlers for the privacy and location buttons call that same start. The pager gets its adapter, the tab layout is linked to it, and it sits on the default first page. There is already a static m_nIndex field, but nothing fills it from the caller. I'll add a start overload that takes an index. It builds the intent through getIntent and puts the index in as an extra, and the one-argument start hands off to it with 0. After setupWithViewPager I read the extra, defaulting to 0, and call setCurrentItem. I keep using m_nIndex for this, although it probably doesn't need to be static.

In the sign-up screen, the privacy button passes 1 and the location button passes 2. The service button stays on the one-argument call, which means 0. The test should tap each of the three buttons in turn. Each time it checks that the selected tab position and the pager's current item both match that button's index. It then presses back and confirms the same sign-up activity returns, and after all three it checks that the typed id is still in place.